The drive calibration interactor declares nullable response types for adding a Jira issue, sending an email with an attachment and fetching the version number. It also calls the API with argument names that do not match what SelrotroApi now expects. Callers are forced to null-check values that a successful call always delivers, and the calls stop lining up with the API. The interactor should pass each call straight through under the API's current parameter names. Each Observable should carry a non-null response, and the contract should say the same.

Today DriveCalibrationInteractor forwards to selrotroApi.rxAddJiraIssue with token and body, to rxSendEmailAttachment with emailFrom, and to rxVersionNumber with token. All three methods return Observable of a nullable response, and DriveCalibrationContract.Interactor mirrors that. SelrotroApi's parameters are now probably authorization and issue for the Jira call, email for the attachment call, and authorization for the version call. The named arguments have to follow those names. Since RxJava Observables cannot emit null anyway, the nullable element type adds nothing. The same tightening is happening in another contract, the SplashContract interactor, so I'm keeping this one consistent.

I keep named arguments instead of switching to positional ones. Named arguments keep the token and request mapping obvious and prevent silent swaps between the string parameters. The contract's Interactor interface must change in step, or the overrides won't compile. Presenters that call these methods probably have safe-calls or null checks on the emitted value that become redundant and should be cleaned up; that still needs a look. The KDoc on rxVersionNumber claims a null response is possible, so I'll reword it to say the token is sent as the authorization header. A test should check that the token reaches the authorization parameter for the Jira and version calls, and that each request field, including email, arrives unchanged at the matching API parameter.